The video detail screen and its new tests cannot reach the source repository the way they need to. Some callers write `SourceRepository.instance.x()`, and nothing there resolves a video URL through a chosen parse source. Without that, the screen can't play episodes that need parsing, and the flow can't be tested.

SourceRepository is a Kotlin object with thin suspend wrappers over RxhttpUtils: search, detail filling, play content, second-parse URL fetching and source sharing. It has no way to resolve a play URL against a specific DbParseSource. It also cannot be reached through an `instance` property, and the detail activity and similar call sites probably use that style. DbRepository is getting the same `instance` getter in this change, so I'll mirror it here. The getter just returns `this`, which keeps both call styles working and doesn't turn the object into a class.

For parsing, I'll add a suspend wrapper that takes the parse source and URL and delegates to RxhttpUtils.parseUrl. This follows the existing one-line delegations rather than putting logic in the repository. I still need to confirm that parseUrl exists with that signature. A detail test against a local server should pin down the behaviour: with a parse source selected, the screen should end up playing the parsed URL.